The outing-list adapter for the square feed still uses raw iterators with manual casts and a needless temporary in `newView`. This brings compiler warnings and makes the code harder to read. Tidy these spots so the adapter type-checks cleanly and reads plainly, while rows, removal by id and cover clearing behave exactly as they do now.

In `AdapterGuangChang`, `newView` builds an `ItemGuangChang`, stores it in a local and returns it, so I can return the new instance directly. Two loops walk `mData` with a raw `Iterator` and cast each element to `EChuYou`. One compares `getId()` against the given id to find the outing to remove. The other checks whether `removeUrl` contains the photo URL and clears the cover. The raw type gives unchecked warnings, and the cast hides the element type the adapter already declares through `ArrayAdapter<EChuYou>`.

I keep explicit iterators rather than switching to for-each loops. The removal loop probably calls `iterator.remove()`, and a for-each loop would hit a ConcurrentModificationException. Typing them as `Iterator<EChuYou>` drops the casts and changes nothing at runtime, provided `mData` is typed to hold `EChuYou`, which I should confirm. The same sort of cleanup, dropping a redundant `? true : false` in `XihuanTupianDeRenFrag`, goes alongside. Existing tests should pin that removal by id still drops the matching outing and that cover clearing still hits only photos whose URL is a key in `removeUrl`.